After a power-up has been fired and has run out, a day that then fails cannot be retried: pressing FIRE on the "Yes" prompt does not restart the day. The retry should work after a power-up exactly as it does when none was used.

In Unit, the branch that handles the end of the power-up runs when boundsRight is at least 10000, boundsLeft is 0 and boundsTop equals comboCount >> 1. It calls onAction(17) but never resets Unit.pickerOpen. The flag probably stays true for the rest of the day. When the day later fails, the FIRE key on the "Yes" prompt is likely still routed as if the picker were open, so the restart never happens. The fix I want is to clear pickerOpen right after onAction(17) in that branch, so the flag's lifetime matches the power-up's. I prefer this to special-casing the fail prompt, which would leave the stale flag free to cause trouble elsewhere. I still need to check the other places that read pickerOpen, to make sure none of them depends on it staying set after this point.

The test should follow the real path. It picks power-up 1 and idles so the power-up fires. It then forces the failure through applyState 8, the state the timed mode's clock uses. After a short wait it asserts that difficulty is 464, which confirms we are on the failure prompt. Finally it presses FIRE and expects phase 5 within 30 seconds, meaning the day has restarted.